The messaging service test file carries a note that it won't compile until ActivitySplash, the push service's launch target, builds. One test, which checks that a news push posts a notification in the right language and that tapping it routes the news id, depends on that class. The file should compile and run now with its remaining tests, without the pending note.

The file opens with a comment saying it only compiles once ActivitySplash builds. The one test that needs that class is newsPushNotifiesInTheLanguageAndTheTapRoutesTheNewsId. It sends an ASSET message with a JSON title and checks that the posted notification's content title is "News". It then asserts that the tap intent targets ActivitySplash by class name, feeds that intent through PushIntentHandler.handlePushIntent with a MessageBusImpl, idles the main looper, and expects userIdFlow to hold 7. Keeping the test means keeping the pending state, so I'm dropping it and the comment so the other tests, such as token registration, can compile and run.

I could keep the notification-title part and drop only the ActivitySplash assertion. But the routing half really needs the tap intent, and a half-test that looks at the title but not where a tap goes adds little. I'll take the whole test out. ShadowLooper was only used there, so that import goes too. The other imports, NotificationManager, shadowOf, MessageBusImpl and InjectedSingletons, probably still have users in later tests, so I'll leave them and let the compiler report any that become unused. Once the launch activity builds, news-push routing should get its test back.